Two places apply the same mask-shape treatment to images: a resource-backed drawable helper and the Picasso mask transformation used for loaded images. Each carries its own copy of the masking logic, which lets them drift apart. Loaded images should be masked exactly like resource images, from a single implementation.

Today Utils.maskedDrawable decodes a resource into a bitmap, marks it as having alpha, draws it against the mask onto a mutable bitmap, recycles the decoded source and wraps the result in a BitmapDrawable. MaskTransformation.transform builds its own ARGB_8888 bitmap, draws the mask drawable, draws the source with a SRC_IN paint and recycles the source. The two compositing paths are separate copies, so a fix in one never reaches the other. I'll split the bitmap work out of maskedDrawable into a static maskedBitmap(context, bitmap, mask) that returns the mutable bitmap. maskedDrawable then only decodes and wraps, and transform simply delegates to maskedBitmap.

Recycling matters. The helper recycles its input, which suits Picasso because transform must recycle the source whenever it returns a new bitmap. I'll note that in the doc comment. The helper calls setHasAlpha on the bitmap it is given, and the Picasso source probably allows that, though it needs a check. After this, MaskTransformation no longer needs its Canvas, Paint, PorterDuff and Drawable imports. A test should check that maskedBitmap returns a bitmap of the same size as its input, with the input recycled, and that pixels keep alpha only where the mask does.